FaxDestinationIndicatorDocument and many sibling document interfaces resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. Their static type lookups fail, and so do the Factory methods that depend on them. Each interface's handle should match the packaged schema again so these documents can be created and parsed.

FaxDestinationIndicatorDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls resolveHandle("faxdestinationindicator779ddoctype"). The Javadoc says every Factory method passes this value. A stale handle therefore probably leaves type unresolved, and every create or parse through that factory breaks. The system name stays the same. Only the hex part of the handle seems out of step with the compiled resources. The correct value is "faxdestinationindicatordefbdoctype".

I am only updating the handle string, not changing how the type is looked up. The other document interfaces in this type system, such as DCISTypeDocument, MemoDocument and PartNumberDocument, need the same kind of fix, each with its own new suffix. Any handle I miss will still fail. Other interfaces in the package probably need checking too. A test should load each document type, check that type is not null and resolves to the expected element name, and then parse a small sample through the Factory.